The service registry hands out the reward-ads loader under two misleading names, `profileProvider` and an alias `countryCacheProvider`. Consumers such as ScanFragment can't tell what they are getting. The loader should be exposed under one accurately named provider so call sites read correctly.

Right now `ServiceRegistry` declares `profileProvider` as a `Provider<RewardAdsLoader>`, backed by a `DoubleCheck` around `ChangeLogProvider`. It also declares `countryCacheProvider`, which is assigned to the same instance. Neither name describes what comes out. ScanFragment gets it via `profileProvider.get()` into `analyticsHelper`. PrivacyAuditFragment, RewardAdsFeatureLoadingActivity, MessagingServicesFragment and HaveBeenPwnedFragment use `profileProvider` the same way, and VirusTotalFragment uses `countryCacheProvider`. Even the `ChangeLogProvider` doc comment names a third binding, `remoteControllerProvider`.

I'm collapsing both fields into a single `rewardAdsLoaderProvider` rather than renaming one and keeping the alias. The alias adds nothing, since both already point to one DoubleCheck. Because there is still exactly one DoubleCheck, every caller keeps getting the same singleton loader. Every consumer has to switch over in the same change, or the build breaks. ScanFragment's field name `analyticsHelper` is still misleading, but that is out of scope here. Compilation is the main check. A test could also assert that repeated `get()` calls return the same instance.